When a rake in the balanced tree is about to be split, the layout is supposed to first try to move entries into a right or left neighbouring rake that still has free space. That neighbour lookup does not find the rake's real siblings, so the redistribution rarely or wrongly triggers and rakes get split when a neighbour could have absorbed entries. Neighbour redistribution should work as intended.

Before splitting pRakeToSplit, the code checks fFillingThreshold and looks for a cousin rake whose fill rate is below the threshold. Today it calls findRightCousin and findLeftCousin on vRake itself, passing vInsertPoint, which is an entry index inside the rake. That asks the wrong node with the wrong kind of offset. The neighbour of a rake is a sibling under its parent, so the lookup has to go through vRake.fParent and use the rake's position in that parent, getOffsetInParent(), not the insert point. I keep the existing isRake() and getFillRate() checks on the result, adoptEntriesFromLeft stays the same, and the left-side lookup gets the same parent-based fix.

A root rake has no parent, so when fParent is null I set the cousin to null, and the code falls through to a normal split. The left search keeps its guard on vRake == pRakeToSplit, so it only runs when the right side did nothing. A test should build a tree with two sibling rakes, one nearly full and one under the threshold. Inserting into the full rake should move entries into its sibling and not split it. A second test should cover a single-rake root, which must split without failing.